The item overlay renderer has fallen out of step with the rest of the editor. The shared GL frame-buffer helper and the item geometry accessor it relies on have been reshaped elsewhere. Text, sticker and watermark items now expose their transformed corner-and-centre points under a different accessor, so the renderer probably no longer builds. Bring it back in line so overlays still sit where the items appear on screen. The off-screen frame buffer must still be set up and released, and nothing users see should change.

Today the renderer sets up an orthographic projection and then asks the shared GL helper class to prepare a frame buffer for the given width and height. It stores the returned pair as frameBufferId and frameTextureId and catches a RuntimeException if setup fails. On release it frees the same pair and releases fullFrameRect with false. For each sticker, watermark and text item it sizes a sprite from the bitmap size times the item scale, or from the text display size, times viewScaleX/viewScaleY. It places the sprite at elements 16 and 17 of the item's point array and applies the item rotation.

The need comes from the surrounding work. The item and text APIs are being renamed together. PhotoView already reads the same point indices through getDstPs, including 16/17 as the centre for the rotation-snap dash path. TextItemView now uses attrib and setFont, and the text background fragment uses backgroundPath. The frame-buffer helpers also live under a different class name now. This renderer still calls the old helper class and getPoints, so it has to follow. The call sites are the frame-buffer prepare and release, and the five sprite positionings: two in the initial sprite build for stickers and watermarks, and three in the update path for text, sticker and watermark.

I am switching the call sites directly. The alternative would be a forwarding getPoints on the item base class, or a thin wrapper under the old helper name. That keeps two names for the same data in a codebase that is clearly trying to settle on one. It also invites a later caller to pick the stale one. Since PhotoView already uses getDstPs with the same index layout, matching it keeps the two renderers reading geometry the same way.

The part I need to confirm is that getDstPs has the same layout and meaning as the old points array. Indices 16 and 17 must still be the transformed centre in view coordinates, because the renderer multiplies them by viewScaleX/viewScaleY. If the array became a source-space copy, every overlay would drift. PhotoView calls updateBounds after a null check on getDstPs before computing button positions. This renderer does neither, so I should check that the array is non-null and current for an item being drawn here. I should also check that the new helper's prepareFrameBuffer still returns the buffer id first and the texture id second, and still throws a RuntimeException on failure. Otherwise the existing catch and the two assignments would silently misbehave.

Nothing else in this file should change. Scaling, the flipped versus plain rectangle choice, rotation and the release of fullFrameRect all stay as they are. Outside this file, the compile breaks are probably the guide to the other callers of the renamed accessors and helpers. Those still need a sweep beyond the files already touched.

A test should build a sticker, a watermark and a text item at a known position, scale and rotation. It should run them through the renderer and assert that each sprite's position equals the item's centre times the view scale factors, matching where PhotoView draws the same item. A second check should prepare and release the frame buffer and confirm the stored ids are the ones the helper returned.